In the loading view's Square class, the per-square field named `step` is easy to confuse with the view's `mStep` spacing. It actually holds the frame number on which that square starts growing or shrinking. Readers of the grow and shrink loops have to trace the setup code to understand what `s.step <= mFrameCnt` means. The field should have a name that says it is a start frame, and the comments should use the same wording. Animation behaviour must not change.

Each Square is built in a loop over the nine grid positions with `step = mStep * i`. With mStep at 3, square i begins on frame 3 * i, so the last square starts on frame 24. Both animation passes gate on `s.step <= mFrameCnt` before changing scale by 0.1f per frame. The growing pass clamps at 1 and the shrinking pass clamps at 0. So the field is really an absolute frame threshold, not a step size. Next to `mStep`, the name `step` suggests it is the per-square increment, which it is not. I considered keeping the name and adding a comment on the field, but the misleading name would still appear at every comparison site. A rename fixes the meaning everywhere it is read.

I rename the field to `startFrame` and update its assignment in setup and both comparisons in the grow and shrink loops. I also change the comment above the position table so it says "start frame" instead of "step". The field is public, so any other reference in the project would break the build. I still need to look for any use of it outside these spots. The values, the comparison operator, the clamps and the 0.1f increments all stay as they are. A test, if one exists, should check that square i gets start frame mStep * i and that the square does not change scale before that frame.